The preview screen's video duration labels break once a clip or playback position reaches ten minutes. A zero is always put in front of the minutes, so ten minutes shows as "010:00" instead of "10:00". The labels should always read as two-digit minutes and two-digit seconds. Separately, the metadata reader opened to get a clip's duration is left unreleased when reading fails. It should always be freed, because repeated failures hold native resources.

Both formatters in this activity, getduration(filePath) and the one that turns a millisecond position into text, build the minutes with String.valueOf and then always put "0" in front. That is only right for single-digit minutes. I will pad the minutes once, and only when they have one digit, then drop the fixed "0" from both branches. The existing single-digit check on seconds stays as it is. I am keeping this small conditional instead of switching to String.format so it matches the sibling activities, which get the same fix. Useful test values: 65000 ms should give "01:05", 125000 gives "02:05", 600000 gives "10:00", and durations of 100 minutes or more should show all their digits with no extra zero.

The second problem is cleanup in getduration. The MediaMetadataRetriever is created inside the try, so the catch block cannot reach it. It is probably released only on the success path. If setDataSource throws, or parseLong fails on missing metadata, the retriever leaks. I will create it before the try and, in the catch, release it inside its own try/catch so a failing release cannot escape. The return values stay as they are: null when setDataSource throws, and the raw metadata string when parsing fails. The same release pattern goes into the other activities and getvideodur, and it still needs a check in any other place that creates a retriever.